The style-loaded callback that marks saved places and limits the map to the selected mountain region is written against unclear short names instead of the standard Mapbox style, expression and map calls. It cannot be read or checked against the SDK. It should use the real Mapbox API names, matching the other map callbacks, while behaving exactly as it does now.

Today StyleLoadedCallback loops over layers. For each one it looks up the layer and sets an icon-image property built from a conditional expression: features whose placeId is in placeIds get "MARKER_SAVED", and all others keep their own "icon" value. Afterwards, if region is not null, it turns the region into LatLngBounds through GeoJsonParser.getBounds and passes them to the map. All of this goes through names like h, d, y4_2.m, mg.a_2.l and e, j and d, and mapboxMap.c. None of these say what they do.

I am mapping each call to its Mapbox counterpart. Style.getLayer replaces h and Layer.setProperties replaces d. Expression.switchCase, in, get, literal and ExpressionLiteral replace the mg.a_2 calls. The icon-image wrapper goes into MapUtils as iconImageExpression, next to the visibility helper that MapStyleCallback already uses, so the app-level helpers stay in one place. I read mapboxMap.c as setLatLngBoundsForCameraTarget, because it takes bounds and the intent is to keep the camera inside the region. That reading still needs a check against the SDK.

The loop still calls setProperties without a null check. Whether every layer name is guaranteed to exist still needs a look. A test should confirm three things: a feature whose placeId is in placeIds shows MARKER_SAVED, any other feature shows its own icon, and the camera bounds are set only when region is not null.